The method in WmlDocument that adds a custom document property stores the new entry in a local called `moduleProp`. That name suggests something module-specific, but the method handles any named property. This misleads readers. The variable should get a name that matches what it holds, with no change in behaviour.

This method ends by building a Properties.Property and appending it to propertiesList. It sets the fixed fmtid {D5CDD505-2E9C-101B-9397-08002B2CF9AE}, a pid from properties.getNextId() taken after the removal loop, the given name, and the value as an lpwstr, using an empty string when the value is null. All of that is generic. Only the local name `moduleProp` hints at a "module" property. It was probably carried over from a more specific use, and it now makes the code read as if it only serves one kind of property.

I'm renaming the local to `newProperty` at its declaration and every use inside this block. Nothing else changes. The variable never leaves the method, so no callers or other files are affected. I'm keeping the comment about when the id is taken, since it is still accurate. Because behaviour is identical, I don't need a new test. The existing tests for adding custom properties should still pass, covering a null value becoming "" and the pid being computed after earlier entries with the same name are removed.